Content URIs are split across two provider constant classes, and several processors send their change notifications through the secondary one. These notification URIs should come from the single main URI class, so observers and providers agree on one source of URIs and the duplicate can be retired.

ActivityProcessor's notifyChanged currently signals a change on ProviderUris2.SPECIAL_PARTICIPANTS_QUERY_URI. The same pattern runs through DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. Each of them pulls its notification URI from ProviderUris2. Having two URI holders invites drift: an observer registered on a URI from one class may not match what a processor notifies if the values ever diverge. I want everything pointing at ProviderUris.

This only works if ProviderUris already declares every constant these callers use, such as SPECIAL_PARTICIPANTS_QUERY_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI and URI_ACCOST. That still needs a look, and the values must be identical to what ProviderUris2 had, or existing observers will stop firing. I'm changing only the import and the reference, with no aliasing or forwarding. Other users of ProviderUris2 probably exist and need the same switch. A test should register an observer on ProviderUris.SPECIAL_PARTICIPANTS_QUERY_URI and check that notifyChanged reaches it.